ConfigManagerImpl.getConfig builds a parameter map that is never used, and it stores the query result in a temporary variable just to return it. Related service and utility classes have the same kind of clutter. Clean this up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

Right now getConfig fills a HashMap with a "ConfigName" entry, and nothing reads that map. The jOOQ query filters by CONFIG_NAME.eq(key) directly. The result of fetchOne goes into a local configValue, which is returned on the next line. The map is probably left over from an older parameter-style query. Its removal leaves HashMap and Map unused in this file, so those imports go too. I return the select chain directly. I keep the same columns, the same where clause and the same fetchOne call, so a missing key still returns null exactly as before.

The same kind of cleanup fits elsewhere. UsersetManagerImpl has an unused param map and a snake_case member_count. Convert has redundant temporaries and a parameter named Int. Nothing visible to callers changes, so existing tests should pass as they are. A useful test checks that getConfig returns the stored value for a known key and null for an unknown one.